The background service that sends messages and syncs contacts is hard to read because of terse or misleading local names. The default shared preferences object is called SP in two places. Loop variables are cryptic: bMap for an address-book entry, pn for a parsed phone number, ba for a buddy. A one-off string variable holds the "media_cache_" prefix, and a loop comment calls the address book a "format Map". I want these renamed so the code says what it handles, with no change at all to behaviour, preference keys or server communication.

This service has a few locals whose names hide what they hold. The preferences object from PreferenceManager.getDefaultSharedPreferences is called SP both in the update path and in onCreate. SP reads like a constant or an acronym, not like a local. In the contact loop, each Bundle from addressBook is called bMap, and the comment beside it says "format Map", which is wrong: it is an entry in the address book. The parsed Phonenumber.PhoneNumber is pn. The BuddyAttr loop over Common.allBuddiesCache.mAllBuddiesInfoFromBook uses ba. In the photo-message branch, tempStr holds "media_cache_" only so it can be passed to messageText.indexOf three lines later.

The plan is plain renaming. SP becomes preferences, bMap becomes contact, pn becomes phoneNumber, and ba becomes buddy. The loop comment will say it walks the address book. For tempStr I pass the literal straight to indexOf and drop the variable. The comment just above already explains the "media_cache_" prefix, so the literal reads fine where it is used.

One other route would be to make "media_cache_" a named constant, since the photo file naming probably uses the same prefix elsewhere. That would widen the change and would need a look at other code to confirm the shared use. I keep this change local to the method, and a constant can come later if the prefix turns out to be duplicated.

I need to check for name clashes. Inside the try block, phoneNumber must not shadow anything. The outer variables I can see are originalPhoneNumber, formattedPhoneNumber and processedNumber, so phoneNumber is distinct. contact must not collide with contactHashtable or mContactAccessor, and it does not. preferences is scoped to each method separately, and editor still comes from preferences.edit().

The uses to update in the update path are the getLong for "preference_key_last_time_updated", the getString for "preference_country_code", and the editor. In onCreate, only the getString for "preference_key_gid" uses the variable. In the contact loop, contact is read both for the phone number and for the parcelable "com.rennezo.android.ping.contact.uri" put into contactHashtable. The format call must use phoneNumber. All string keys stay the same. Any use I miss will show up as a compile error, not as a change in behaviour.

There is no new logic, so tests only need to confirm nothing moved. The three-day check against lastTimeUpdated still fires above 259200000L. A message text holding "media_cache_" is still treated as a photo message, and one without it is not. The contacts and numbers posted to the server, and the entries in contactHashtable, are the same for a given address book and country code. Existing tests for the service, if any, should pass unchanged.